ProtoMessageInfo types its default instance as the single-letter protobuf class `androidx.glance.appwidget.protobuf.B`. This makes the field, constructor and getter hard to read or use correctly. The default instance should be typed as the meaningful protobuf message type, MessageLite, with behaviour unchanged.

Right now ProtoMessageInfo stores its defaultInstance as `androidx.glance.appwidget.protobuf.B`, and its constructor and getDefaultInstance both use that type. The single letter gives no hint of what the object is. Its role as a message's default instance suggests it is the lite message interface, so the fix is to swap in `androidx.glance.appwidget.protobuf.MessageLite` in all three places. The assignment in the constructor and the plain return in the getter do not need to change. The same renaming applies elsewhere: ProtoMessageInfo3 moves from `D` to the datastore MessageLite, RawProtoList takes a ByteString, and AppAuthService returns AuthorizationResponse.

I am renaming the type rather than adding a wrapper or a cast, because nothing about behaviour is wrong; only the name is. I still need to check that the MessageInfo interface declares getDefaultInstance with a compatible return type, and that callers who pass or read `B` now compile against MessageLite. A test should build a ProtoMessageInfo with a non-empty info string and assert that getDefaultInstance returns the same instance that was passed in.